Other code in the module needs to manage the purchase screen's load from outside its view model: track and cancel the in-flight load through the project's common task-handle type, reach the owning ViewModel (for its scope), and run the retrying load directly.

Today `PurchaseViewModel` keeps `loadJob` as a plain kotlinx `Job`. It launches `loadWithRetry(id)` on `state.viewModelScope` and cancels the previous job before starting a new one. `loadWithRetry` is private and loops on compare-and-set so that concurrent updates to other state fields are not lost. The surrounding code probably speaks `TaskHandle` rather than `Job`, so a raw `Job` cannot be handed to it. I will type `loadJob` as `TaskHandle` and wrap the launched job with `JobBridge.of`. That is less churn than moving every consumer over to `Job`.

I also expose the instance as a `ViewModel` field so helpers like `Scopes.scopeOf` can get its `viewModelScope`. I make `loadWithRetry` internal rather than public to keep it inside the module. I use `@JvmField` for direct field access from non-Kotlin callers. The bridge's `cancel` must really cancel the underlying coroutine, or the "cancel before relaunch" guard stops working; `onCleared` still needs a look to confirm it cancels the load. A test should check three things: a second load cancels the first through the handle, clearing the model stops the load, and calling `loadWithRetry` directly still keeps concurrently written fields.